The in-app web page viewer has several rough edges. After the screen is recreated (e.g. on rotation), the page title from the launching intent is lost. Any link whose URL contains an "@" anywhere is sent out to an external app instead of only real phone and email links. The activity also skips the framework's own state saving, and can crash when the title view is missing. Links and titles should behave predictably.

Today onCreate takes two paths. When savedInstanceState is non-null it restores the WebView from saved state and never reads the "com.stig.chat.TITLE" extra, so mTitle stays unset after recreation. On a fresh start it reads the extra and calls title.setText without checking that findViewById returned a view. I'll read mTitle from the intent in the restore branch too, since the intent survives recreation, and guard the setText with a null check on title. Whether that restore branch should also push mTitle into the TextView, or whether some later code handles it, still needs a look.

In shouldOverrideUrlLoading, the current test is url.startsWith("tel:") || url.contains("@"). That catches ordinary http URLs that merely carry an "@" in a path, query or userinfo, and hands them to ACTION_VIEW instead of keeping them in the viewer. The intent is clearly email links, so I'll match the "mailto:" scheme explicitly rather than try to refine the "@" heuristic. The market branch stays as it is.

onSaveInstanceState currently never calls super, which means the framework's view-hierarchy state isn't saved; I'll call super first and leave the try block that saves mWebView untouched. A test should recreate the activity and check that mTitle matches the intent extra. It should also check that an http URL containing "@" is not sent to an external viewer, while mailto: and tel: links still are.